The view-binding constructor for PicSearchFeedbackActivity is hard to read. The root view passed in is called `view`. Each looked-up child goes into `view1`, and every click callback's parameter is `view2`. A reader has to keep checking which "view" means the layout root and which means the control just found. That makes the binding harder to review and easy to get wrong when someone adds or edits a binding. The constructor should read the way ordinary binding code does, with a clearly named source root and a plain working variable. Runtime behaviour must stay exactly the same.

Right now the constructor takes the activity and a `View view` that is the layout root. It declares `View view1` to hold each required child in turn. That covers the upload and delete image views, then the feedback button. For each one it casts the child into the matching activity field and saves it into the `viewIvUpload1`-style member so unbind can detach the listener. Then it attaches a DebouncingOnClickListener whose `doClick(View view2)` forwards to the handler on the activity. The three EditText fields and `loading` are looked up directly from the root, with no listener.

The trouble is only naming. `view`, `view1` and `view2` look like a sequence, but they mean three unrelated things: the root, the current child, and the callback argument. Every line has to be read carefully to see whether a lookup runs against the root or against a child. A mistake there, like calling findRequiredView on `view1` instead of `view`, would compile fine and only fail at runtime. The names give no hint that anything is off.

My plan is a pure rename inside the constructor. The parameter becomes `source`, the working child variable becomes `view`, and the unused callback parameter becomes `v`. This reads naturally: lookups come from `source`, the result lands in `view`, and the callback ignores `v`. I'll keep the shape of the code as it is, with one reused local reassigned for each clickable control. The alternative is a separate local per control, such as `upload1View`. That would be more explicit, but it grows the constructor and gains little, since each value is used right away and then stored in its member field. Changing the structure also risks altering the order of lookups and assignments, and I want that order kept exactly.

There are edge cases in the rename. The root must be renamed everywhere it is used as a lookup base. That includes the three findRequiredViewAsType calls and the final findRequiredView for `fl_loading`, not just the clickable controls. If I miss one, the code may still compile, and it would then search the wrong view. Once the root is called `source`, a leftover reference to the old root name `view` would still resolve, to the local that now holds the last child. Renaming the callback parameter to `v` also matters. Otherwise an inner `View view` would shadow the outer local inside each anonymous class, and that is confusing even though the body never reads it. The handlers only call methods on `picsearchfeedbackactivity`, so they need no changes. The resource IDs, field names, error message strings and handler methods all stay the same.

Nothing outside the constructor should need changing. The member fields like `viewIvUpload1` and `viewBtnFeedback` keep their names. The unbind method probably refers only to those fields and to `target`, not to the constructor's local names, but I'll check it. The constructor signature changes only in a parameter name, which callers never see, so whatever builds this binding is unaffected.

A test should inflate the activity's layout and run the binding. It should assert that each field (`ivUpload1`, `ivDeleteImg1`, `ivUpload2`, `ivDeleteImg2`, the three EditTexts, `btnFeedback`, `loading`) points to the view with the matching ID. A click on each clickable control should reach its own handler: onIvUpload1Clicked, onIvDeleteImg1Clicked, onIvUpload2Clicked, onIvDeleteImg2Clicked and onViewClicked. After unbind, the stored views should no longer trigger those handlers. Together these checks catch a mis-targeted lookup or a crossed listener from the rename.